The pull-to-refresh list has several methods that all do the same thing: end a refresh and show the last-updated time. Each screen calls a different one, which is confusing and makes the list harder to maintain. Every caller should use one consistent call.

In MyProductResponseHandler, when products come back, the list view gets `setLastUpdated` with the formatted current time. It does this once inside the `activity.loading` branch and again after the session-expired check. MyListView documents `setLastUpdated`, `setRefreshTime` and `setLastRefreshTime` as "Same as onRefreshComplete(String)", and `setOnLoadListener` as the same as `setOnRefreshListener`. Other handlers use different names. LikeListResponseHandler uses `setRefreshTime`, and SweatResultCallback and TabFourResultCallback use `setLastRefreshTime`. The aliases add nothing. They only hide the fact that each call ends a refresh.

I am dropping the aliases and calling `onRefreshComplete` directly. Keeping one alias instead would just carry the same problem forward. Behaviour stays the same, because each alias only forwarded its argument. The second call here is harmless, since the docs say `onRefreshComplete` is safe to call more than once and when no refresh is running. Every other caller of the removed aliases, including `setOnLoadListener`, still needs to be found and updated, or the build breaks. A UI test on the my-products screen should check that a refresh hides the header and shows the time, including when the reply has no pages.